When a payment request fails after the 60-second payment timeout has already fired, or after a newer payment attempt has started, the stale failure still runs. It resets the paying state, hides the loading indicator and reports "下单失败". Late failures from an old attempt should be ignored, so the user sees one clear outcome per payment.

Right now usePayment stores the timeout handle in paymentTimer.element. The postPayData catch handler reads whatever paymentTimer.element holds when it runs. If the timeout already fired, the timer is null, but the handler still sets isPaying to false, hides loading and calls onFail with "下单失败". So the user gets "支付超时" and then a second failure. If a new attempt has started in the meantime, the old catch clears the new attempt's timer and tears down its loading state. The root cause is that the handler does not know which attempt it belongs to.

My fix is to capture the timeout id in a local value and have the catch bail out unless paymentTimer.element still equals that id. Only then does it clear that timer and report the failure. PaymentPayCallback probably has the same issue on the success path and still needs a look. Tests should cover three cases: a rejection after the timeout produces only the timeout failure; a rejection during a newer attempt leaves that attempt untouched; a normal rejection clears the timer and reports once.